The coordinate-card second factor has no test for the success path. Nothing shows that asking for coordinates returns the configured number of positions, or that answering with the card's own values activates the card and leaves the operator with an active banking second factor. Only the failure cases are covered, so a regression in activation would go unnoticed.

The existing test class for SegundoFactorDelegate sets up a Province and stores it through Host. It then tests the negative cases: wrong values leave the card inactive, and an unknown person is an error. What is missing is the happy path. In that path the operator gets a card through altaTarjetaCoordenadas, obtenerCoordenadas hands back the challenge, and activarTarjetaCoordenada is called with the values printed on the card. A single new test can walk that sequence for one operator and assert that it works from start to finish.

The test should pin down three things. The challenge size is 3, which I take to be the configured coordinate count; this still needs a check against the configuration. Activation with the correct values returns true. Afterwards tieneSegundoFactorActivoBanca reports true. I can reuse the operador and valores helpers that the failure test probably already uses, passing false so they produce the right values rather than wrong ones. The test also needs the assertTrue static import.